The shared stream of batched image requests is a custom `ValueStream` built through an unclear raw cast on a `ResponseCardRegister`. I want it to be a standard coroutines shared flow, so that collectors and emitters use the normal flow API and the behaviour is predictable for anyone reading or using it.

Right now `RequestStreams` holds one static `INSTANCE`, made when the class loads and returned by every `getInstance()` call. It is built as `new ResponseCardRegister(0, 0, null, 7, null)` and cast unchecked to `ValueStream<ImageLoaderBatchedImageRequest>`. That constructor's meaning is unclear: the trailing `7` and `null` look like default-argument bookkeeping, and the raw cast hides whether the object really is a typed stream. I'll replace it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which gives no replay, no extra buffer and a suspend-on-overflow policy. Those are the library defaults, and they probably match what the leading zeros were meant to express.

Widening the return type to `MutableSharedFlow` changes the public signature. Every caller of `getInstance()` that expects `ValueStream` needs a look, and emit and collect sites have to move to the flow API. With zero replay and zero buffer, an emission made while no subscriber is collecting is dropped without suspending, and a subscriber that arrives late misses earlier requests. A test should pin down both behaviours, and also that `getInstance()` always returns the same instance.